When an AdMob interstitial is dismissed, the adapter notifies the close first and only then reads the ad's response info to report the close against the mediated sub-placement. If the controller finishes the adapter on close, that later read fails, so the close goes unreported or crashes. The close should be reported reliably.

Today `onAdDismissedFullScreenContent` logs, calls `notifyCloseAd()`, and only afterwards calls `mInterstitialAd.getResponseInfo()`. From that it derives `subAdmobPid` through `AdapterInitManager` and reports the close through `AdReportManager` when the sub-pid is non-empty and differs from `mPid`. The controller may finish the adapter in response to the close notification, and that drops `mInterstitialAd`. The response-info read then probably hits a null reference. The fix is ordering. I read the response info and resolve `subAdmobPid` into locals before calling `notifyCloseAd()`, and the report itself can stay after it because it only uses locals, `mPid` and `reportUnionId`. I prefer this to adding a null check after the notify, because a null check would silently skip the sub-pid report whenever teardown happens.

The same pattern exists in the C2S interstitial, where `reportAdmobClose()` has to move ahead of `notifyCloseAd()`. It also exists in the rewarded video adapter, where `mVideoAd.getResponseInfo()` has to be read before `notifyCloseVideoAd()`. A test should have the close listener finish the adapter synchronously, then check two things: dismissal neither throws, and the sub-pid close report still goes out with the right pid.